DetailLambda still types its modifier as the project-local UiModifier. Other callers and composables are moving to Compose's standard Modifier, so passing one in from those places no longer fits. The field and both constructors should accept and store the standard Compose Modifier.

DetailLambda holds the arguments for one of two composables and picks between them by type. The modifier-first constructor sets type 1, which calls statChip. The title-first constructor sets type 0. Both keep the modifier in a field typed as UiModifier. Sibling holders such as ContentDispatcher, ContentLambda and ComposableLambdaWrapper4 are switching to androidx.compose.ui.Modifier. So leaving this class on UiModifier would make it the odd one out, and it probably fails to compile against callers that now pass Modifier.

The fix is to import androidx.compose.ui.Modifier and retype the field and both constructor parameters. The parameter order of the two constructors must not change, because it alone decides type 0 versus type 1. I will not add a conversion or adapter between the two modifier types, since the other classes simply swap the type. The callees in Lidarr2DetailComposablesKt and OnboardingScreenKt, plus any casts in the invoke body, still need a look to confirm they take Modifier. A test should check that each constructor still sets the right type and passes the modifier through unchanged.